Several methods on SchemeWhitelist, and the GameSdkFacade wrappers around them, have names that contradict what they do. One called onActivityPause stops the keep-alive, and methods named for a message center or phone binding actually log the user out. Callers are misled about what these calls do. The names should say plainly what each method does, without changing behaviour.

In SchemeWhitelist, onActivityPause only cancels the KeepAliveAlarm tick. isSupportFeature returns true, and its doc says the suspend window loads synchronously. showMessageCenter and showBindPhone both just call logout, one after the suspend window fails to load and one when the server drops the session. The Javadoc already states the real intent, but the names point somewhere else. I am renaming them to stopKeepAlive, isSuspendWindowSynchronous, logoutAfterSuspendWindowFailure and logoutInvalidSession. The bodies and doc comments stay exactly as they are, so this is a rename and nothing else.

The GameSdkFacade statics forward one-to-one, so they get the same new names. BDGameSDK's teardown calls GameSdkFacade.onActivityPause, which has to become stopKeepAlive. I still need to search the project for other callers of the old names, especially the suspend-window and session-invalid paths, because the code will not compile until they are updated. A test should pin the behaviour: stopKeepAlive cancels the tick, both logout methods end in logout, and isSuspendWindowSynchronous returns true.